The LBS test screen checks and toggles location flags using bare integers: 2 for Wi-Fi, 32 for BLE, 16 for MEMS and 8 for motion filtering. The only link between a number and its meaning is a nearby comment. This is hard to read and can silently go wrong if the provider's flag values ever change. I want these checks, and the MEMS/motion-filtering toggle, to use the location provider's own named flag values. The behaviour on screen should stay exactly the same: the same icons, visibility changes, toasts and flag switches.

Two places in the fragment read location flags today. The first is the location-update callback, whose flag checks run only when `aError` is null. It checks `hasLocationFlag(2)` for the Wi-Fi notification and `hasLocationFlag(32)` for the BLE notification. It then checks `hasLocationFlag(16)` and `hasLocationFlag(8)` to decide whether `motionNotifIcon` shows the MEMS drawable, the motion-filtering drawable, or neither. The second is the handler that runs while the provider is started. It reads `getLocationFlags()`, swaps MEMS and motion filtering with `|=` and `&= ~`, and passes the result to `changeLocation`. Every one of those integers is a magic number that only a comment explains.

The risk is coupling to the provider's internal bit layout. If the SDK renumbers a flag, this screen keeps compiling and quietly tests the wrong bit. The numbers also make the toggle harder to check: you have to confirm by hand that 16 is cleared when 8 is set.

The fix is to reference the provider's named flags: `ISLocationProvider.WIFI`, `ISLocationProvider.BLE`, `ISLocationProvider.MEMS` and `ISLocationProvider.MOTION_FILTERING`. No other file is changing, so I expect these are already public static int fields on the provider. I still need to confirm that they exist and hold the values 2, 32, 16 and 8. If any differ, this is not a pure refactor, and the behaviour would change. I could add local constants in the fragment instead, but that only moves the magic numbers and leaves them free to drift from the SDK. The provider's own names are the better source.

The bit operations need care. `~ISLocationProvider.MEMS` must be applied to an int, and `locFlags` is an int, so the complement and mask behave exactly as `~16` did. The set-then-clear order stays as it is in both branches. The structure of the toggle is otherwise unchanged: the vibration, the toast built from `lbs_motion_flag_changed`, and the icon update. I'll leave the existing comments such as "2: wifi flag" alone. They still describe the values, even though the names now make them redundant.

No new behaviour comes with this, so a test should pin down that nothing moved. One check is that the constants equal 2, 32, 16 and 8. Another is that the callback's visibility and icon choices match for flag sets containing each bit. The toggle should turn a set with MEMS into one with MOTION_FILTERING and without MEMS, and the reverse. Other bits such as WIFI and BLE must survive the toggle untouched.